The scale dialog in the RM plugin no longer builds against the current Ext framework and widgets library. That library has renamed or reshaped the dialog-item setters, the read-only field widget, the accessibility label call and the message helper. The plugin has to compile again without any visible change to users. The dialog must stay fixed-size, keep its OK handling and show the source document's pages wide, tall and total with the same accessible names. The invalid-scaling error must still appear over the main frame. The sibling views that use the same library need the same treatment.

ScaleDialog currently builds a ComponentItem and configures it with setViewStyle(32), setViewMode(1) and setResizable(false). It marks the item dirty, registers it through setDialog, attaches a PrintConfirmHandler with addButtonHandler and then calls showDialog from the constructor. The three page-count fields are ToggleCheckBox instances created from the source document's getPagesAcross, getPagesDown and getNumberOfPages. Each gets setAccessibleLabel with its row label text. showInvalidScaleMessage goes through showMessage on the service. Apart from markDirty and showDialog, none of these calls match the library any more, so the file no longer compiles.

The other views that use this library show how to map each call. Registration is now setPendingAction. The button handler is set with setValidator. showMessage becomes showInfoIn, with the same arguments. Resizability is no longer a boolean setter but bit 1 of the item's status. The resizable views OR that bit in. ScaleDialog was explicitly non-resizable, so I keep that by clearing the bit with getStatus() & ~1 rather than writing a fixed value. That way nothing else already in the status gets wiped. I follow the same pattern in PrintProgressView so the two print dialogs stay consistent.

The view style and view mode calls are the part I am least sure of. Following the progress view, both map onto setPriority, once with 32 and once with 1, in the original order. If setPriority is a plain setter, the second call replaces the first and the 32 is lost. I need to check how ComponentItem treats repeated setPriority calls before I trust that this still means the same as the style-plus-mode pair did.

For the page-count fields, ToggleCheckBox is gone. The counts are display-only values that a keyboard or screen-reader user still has to reach. A plain JLabel would drop them out of the focus order. A focusable label widget keeps them reachable and takes the same string constructor. Its accessible-name call is setAccessiblePrefix, and I pass the existing wide, tall and total label texts. The field comment says applyScale later overwrites these fields with the scaled copy's counts. I still need to confirm that the label widget offers whatever setter applyScale uses to update the text. If it doesn't, that method has to change too, and the declared field types have to follow.

The constructor order matters. The dialog is shown from inside the constructor, so the validator must be attached before showDialog, just as the handler is today. I keep that order and touch none of the layout code around the paper group.

Other files need the same mapping: PrintProgressView, ServerAlarmThresholdView (its time fields and their accessible names), ApplyMetricConfigDialog (tree node type and checked-state reads) and SummaryDbConfigChangeView (its focus method). A test should check several things. ScaleDialog's item has status bit 1 cleared after construction. PrintConfirmHandler is the registered validator. The three fields first show the source counts and expose the expected accessible names. An invalid scale raises the error dialog with the PRINTING_INVALID_SCALING title and message.